Right now the albums adapter builds its own Volley request queue each time it is created, and the Albums fragment builds a separate one too. Every new queue spins up its own cache and network threads. The app should share one request queue for the whole application, so that repeated adapter or fragment creation does not keep piling up queues.

In its constructor, AlbumsAdapter calls Volley.newRequestQueue(context), and the fragment makes its own queue with Volley.newRequestQueue(activity) when it sets up its view. Each of those calls starts a new dispatcher set and a new disk cache. So every time an adapter is rebuilt, for example when switching the grid option or recreating the fragment, more queues stack up. They are probably never stopped. I am taking the queue from VolleySingleton.getInstance(context).getRequestQueue() in both places. The singleton probably holds the application context so it does not keep an activity alive. I still need to check that it does.

Making one queue per activity would not fix it, because the adapter gets rebuilt. The mQueue field and the Volley import in the adapter need to change together. While I am in the fragment, I am also resetting albumArtFinal to null at the start of each response, so a reply with no image does not reuse the previous album's link. A test should confirm that the adapter and the fragment get back the same queue instance.